The static helper in BarcodeScanFragment that opens the default camera is named dismissConfirm, which says nothing about what it does and suggests dialog handling. Anyone reading the scan setup code is misled. The helper should have a name that describes opening the camera.

Right now the fragment's setup sets a handler, enables autofocus, and assigns camera from dismissConfirm(). The doc comment on that helper says it opens the default camera, swallows any failure and returns null, and its body does call Camera.open() inside a try. So the behaviour is fine and only the name is wrong. A reader sees "dismiss confirm" and reasonably expects a dialog, not camera acquisition. I'm renaming it to openCamera, which matches both the comment and the call site, and leaving the signature, static modifier and null-on-failure contract exactly as they are.

Because the method is public static, other classes could call it. I still need to search the project for other references to dismissConfirm and update them, or the build breaks. The only in-file caller is the camera assignment in setup, and that changes together with the declaration. Behaviour doesn't change, so there's nothing new to test beyond confirming the project compiles and the scan screen still gets a camera, or null when opening fails.